Several Realm proxy classes in the io.realm package, including the one for LocalGeofenceEvent and its siblings for LocalGeofence, LocalSeal and StateGeofence, do not build. They refer to nested Realm types by names containing a dollar sign, and they build their object schema with a Firebase messaging Metadata class that has nothing to do with Realm. The proxies need to compile against the real Realm API and describe each model's schema with the same property counts as before. Until then, geofence events and the other models cannot be persisted or copied through Realm.

Right now the LocalGeofenceEvent proxy imports io.realm.internal.RealmObjectProxy$CacheData and casts the thread-local context to BaseRealm$RealmObjectContext. Java source does not resolve a nested class through a dollar-sign name, so none of these references point at a real type. The static initializer also creates a com.google.firebase.messaging.Metadata with the arguments "LocalGeofenceEvent", 8 and 0. That class belongs to Firebase messaging and has no place in describing a Realm object schema, so whatever the initializer goes on to do with that object cannot match what Realm expects.

The fix is to name the nested types the way Java source names them. That means RealmObjectProxy.CacheData for the detached-copy cache entries, BaseRealm.RealmObjectContext for the thread-local object context, and OsObjectSchemaInfo.Builder for the schema builder. The file already imports OsObjectSchemaInfo, so the builder needs no new import, and BaseRealm is in the same io.realm package. I replace the CacheData import with its dotted form and drop the Firebase import entirely, so the Realm package no longer depends on the messaging library for this. I could import the nested types by their simple names instead, but the qualified form keeps clear which outer Realm class each one belongs to. It also matches how OsObjectSchemaInfo is already used.

The schema arguments stay exactly as they are: the class name "LocalGeofenceEvent", 8 persisted properties and 0 computed ones. The comment next to them says the count must match the 8 column keys built in createColumnInfo. If the builder is given a different count than the number of properties added, schema creation will probably fail at runtime rather than at compile time. So I copy the numbers across unchanged and do not touch the persisted property flags: uuid is the required primary key, and copyOrUpdate relies on that.

Inside the copy logic, behavior should not change. The cached-proxy lookup through hashMap still reuses a proxy made earlier in the same pass. The newObjectContext.set call after createNewObject still hands the row, realm and column info to the proxy constructor. In createDetachedCopy, the CacheData entry is still stored at depth 0 before the fields are filled in, and the reuse check still returns cacheData.object when the cached copy was made at depth 0 or shallower. realm$injectObjectContext still returns early when proxyState is already set. Only the type names used in the casts and in the constructor call change.

The same problem shows up in the LocalGeofence, LocalSeal and StateGeofence proxies, with the same wrong Metadata use and the same dollar-sign casts, so I apply the identical substitution there. I keep their counts as they are: 14 and 0 for LocalGeofence, 7 and 0 for LocalSeal, and 6 and 1 for StateGeofence, which has one computed backlink. The other generated proxies in the package probably need the same treatment. The ColumnInfo casts, such as com_brilelia_eld_model_realm_LocalGeofenceEventRealmProxy$LocalGeofenceEventColumnInfo, also use a dollar-sign name, and I still need to check whether those resolve to a real type or need the same fix.

For tests, the first bar is that the module compiles. Beyond that, a test should open an in-memory Realm and confirm that LocalGeofenceEvent's schema has eight properties with uuid as the primary key. It should copy an event in with copyToRealmOrUpdate and check that copying the same uuid updates the existing row rather than adding a second one. It should also take a detached copy of an object graph and confirm that an object referenced twice comes back as the same detached instance. Similar checks for StateGeofence should confirm that the backlink appears as its one computed property.